The category onboarding screen calls its fragment transaction through unreadable single-letter names: an `r` type and `a()`/`b()` methods. The same pattern appears across other activities. These calls should use the standard AndroidX fragment API so the code is readable and compiles against the real library.

Right now `CategoryOnBoarding.showFragment` builds `CategoryOnBoardingFragment.newInstance()`. It then gets a transaction of type `r` from `getSupportFragmentManager().a()`, adds the fragment to `R.id.fragmentContainer` via `a(...)`, and finishes with `b()`. The import is `androidx.fragment.app.r`. None of these names are part of the public AndroidX fragment API that other code relies on. From their use, they map clearly to `FragmentTransaction`, `beginTransaction`, `add` and `commit`. I'll switch the import and the three calls to those names and keep the same container, the same fragment, and no back stack entry.

The same single-letter calls appear in `TopicSelectionActivity`, `SavedPostsActivity`, `SearchActivity`, `StoriesViewHolder` and the breathing mini-app, so they get the same renaming. Some spots need care, because `a(String)` there means `addToBackStack` and `c(int)` means `setTransition`. Even so, this file only needs the plain add-and-commit path. A test should check that launching the activity shows `CategoryOnBoardingFragment` in `R.id.fragmentContainer` and leaves the back stack empty.